The H5 dialog's JS bridge hands the user's token and device id to any page loaded in the dialog's WebView, including pages reached by navigating away to another site. Those values should reach only pages on the same origin as the URL the dialog opened.

Right now JsBridge.getHeadPrams builds its map from UserSession (loginState, token, and so on) every time it is called, no matter which page is calling. The WebView can move from webUrl to any other page, and that page's script can call the "android" interface too. I want the dialog to track the current page URL. It is set when initView loads webUrl and updated in onPageStarted. getHeadPrams compares that value with webUrl using a shared UrlUtils.isSameOrigin helper and returns "{}" when they differ. Checking origin rather than the exact URL keeps other pages on the same backend working. The field is volatile because the bridge is called on a JS thread, not the UI thread.

The test should start a foreign page and check that token and did are both absent. It should then start another page on the backend origin and check that the token comes back as "tk-h5-dialog".